The upload library no longer uses `fileupload.UploadTask` for its callbacks. They now pass `uploadtask.UploadTaskInfo`, so this photo upload task won't compile. Its success and cancel overrides need to match the new callback signatures while keeping the same behaviour, including storing the returned url.

`PhotoUploadTask` extends `UploadFile` and overrides `onUploadSucceed` and `onUploadCanceled`, both of which take a `fileupload.UploadTask`. The success override copies `task.url` into `url` before calling `super.onUploadSucceed`, so the url is in place while the base class handles success. The cancel override is empty. The upload callbacks now pass `uploadtask.UploadTaskInfo`, so these overrides no longer override anything and the build breaks. The fix is to change the import and the two parameter types to `UploadTaskInfo`. I'm keeping `@Override` so the compiler catches any other mismatch. I'm not adding an overload or an adapter back to the old type, because that would leave stale callbacks that are never called.

The new type probably still exposes `url`, since other callers read `uploadTask.url` after the switch. I'll confirm that when it compiles. The order of setting `url` before calling `super` has to stay the same. The same migration is needed in every other `UploadFile` subclass and `UploadCallback` implementation. A test should check that after a successful upload, `url` holds the value the task returned.